On the word-learning screen, tapping the record checkbox without microphone permission asks for permissions but leaves the box showing as ticked even though nothing is recording. The box should end up unticked so its state matches reality and the next tap starts recording properly.

In the cb_image click handler, on API M and up, only RECORD_AUDIO is checked. If it is missing, the three permissions are requested with code 127 and the handler returns early. By the time the click reaches us, the checkbox has already toggled, so that early return leaves cbImage ticked with no recording running. Later logic reads isChecked to decide whether to start or stop. A stale tick would probably invert the next tap, turning a "start" into a "stop". The smallest fix is to call cbImage.setChecked(false) right before returning, which undoes the toggle. I would rather do that than suppress the toggle some other way. I also need to update the comment above the check to say the box gets unticked.

A Robolectric test should deny RECORD_AUDIO, tap cbImage, and assert it is not checked. While I'm here, the test should also check that an upload of a take that was never recorded fails, and that a later call still gets its own score. The presenter side of that probably changes in another file and needs a look. After the permission is granted, recording should report the expected score.